The labs settings search filter, like several other search and filter paths, still calls a third-party string utility helper for blank checks, trimming and case-insensitive matching. We want these paths to depend only on the language's own string operations, with filtering results unchanged.

In `LabsSettingsLoader`, a blank query returns every element of `labsDetail.content.elements`. Any other query keeps a checkbox inside a Section when its searchable text contains the trimmed query, ignoring case, with a null searchable treated as empty. Both steps currently go through `StringUtils.isBlank`, `StringUtils.containsIgnoreCase` and `StringUtils.trim`. The same helper shows up in the notification filter collector, the item search flow and `regionMatches` calls elsewhere. I want to drop the dependency rather than wrap it, so each call becomes the Kotlin equivalent: `query.isBlank()`, `query.trim()`, and `contains(..., true)` for ignore-case.

The edge cases are the point of a test. A whitespace-only query should still return everything unfiltered. A query such as " Dark " should still match "dark mode". A null searchable should never match a non-blank query. Top-level elements must never be removed. One thing still needs a look: `query` must be non-null at these call sites, because the Kotlin calls can't accept null the way the helper could.